The text design screen builds its list's layout manager with a bare numeric orientation, and a comment has to explain what that number means. The call should name its orientation directly so a reader can tell the list scrolls vertically without a comment.

In VERSION_TextDesignFragActivity the RecyclerView textdesignre gets a new LinearLayoutManager(this, 1, false). The comment above it says that 1 stands for LinearLayoutManager.VERTICAL and that false keeps the first item at the top. The code works, but the literal is opaque, and the comment is the only thing tying it to its meaning. Comments like that tend to drift.

I'll pass LinearLayoutManager.VERTICAL in place of the literal and cut the comment down to the part about reverseLayout being false, which still isn't obvious from the call itself. The behaviour doesn't change because the constant has the same value. The same cleanup is going into VERSION_RepeatFragActivity, where a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Other literal flags in this screen probably deserve a look later. There's nothing new to test, apart from confirming the list still lays out vertically with the first item at the top.